Every Robolectric job test for the app repeats the same scaffolding. Each one declares its own backend, application and host fields. Each has a setUp that runs work inline, starts the test backend, gets past the tunnel and places the device in Geneva. Each has a tearDown that stops the backend and a private settle helper that idles the main looper. The map menu, pin placer, add-AED and image picker job tests all carry this copy. It is noise that hides what each test is about, and the copies can drift apart. I want one shared setup that these tests reuse, so each test keeps only what is particular to it.

Today MapMenuJobTest builds its own world. Its @Before runs TestBackend.runInline(), starts a BackendServer, reads the Application from RuntimeEnvironment, casts it to ActivityHost, calls TestBackend.pastTheTunnel, sets ANDROID_ID to "device-1" through Settings.Secure, and places the device at 46.2080, 6.1450. Its @After stops the backend. A private static settle() idles the main looper for two seconds. PinPlacerActivityJobTest, AddAedControllerJobTest and ImagePickerJobTest hold the same block almost word for word. The only real difference in this file is the ANDROID_ID line.

The cause is plain duplication. The fixture is the same for every job test, and nothing ever pulled it out. The main choice is how to share it. I could make a JUnit rule, or keep more static helpers on TestBackend and call them from each setUp. A rule would still need each class to declare the app and host it uses, and the tests reach for host and app constantly. Static helpers would leave the @Before/@After pairs in every class. A base class, AppJobTest, lets the tests simply inherit protected app and host fields along with the lifecycle. The test bodies then stay unchanged apart from how they settle. settle() itself is a stateless looper idle, so it fits naturally as TestBackend.settle() beside the other TestBackend helpers, where any test can call it.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. So MapMenuJobTest's leftover @Before, which I'll name nameTheDevice, runs after the backend is up and app is set. That is what it needs, because it uses app.getContentResolver(). Before, ANDROID_ID was written before placeDevice. Now it comes after the whole base setup, including placeDevice. I need to check that neither pastTheTunnel nor placeDevice reads ANDROID_ID. If either did, the device id would have to move into the base class or become an overridable hook. The base class's @After should stop the backend the same way tearDown did. ImagePickerJobTest likewise keeps its own @Before for whatever is specific to it, and the same ordering reasoning applies there.

Several other things have to go along. I need to write AppJobTest in org.aedmap.swissheart with protected app and host and the setUp/tearDown logic, and add a public static settle() to TestBackend. The remaining job tests move onto the base class. Each file drops the imports it no longer uses: Application, Looper, Duration, BackendServer, RuntimeEnvironment, After, ActivityHost, and Before where no local @Before remains. In MapMenuJobTest, shadowOf stays, because the search action still checks the next started activity. The class keeps @RunWith(RobolectricTestRunner.class) itself, and AddAedControllerJobTest keeps its @Config shadows, since those are per-class.

The field names matter too. The tests refer to host and app by those exact names, so the base class must expose them as protected fields under the same names. Otherwise every body would need editing. The private activity field in MapMenuJobTest is not shared and stays where it is.

As for tests, this is a refactor of test code, so the existing job tests are the check. The map menu tests should still pass unchanged. These cover opening the menu from the bottom nav, the signup card leading to PhoneNumber, and FAQ, statistics, autocomplete search and add mode 1. The pin placer, add-AED and image picker jobs should also behave as before. If any of them starts failing, it would most likely point at the setup order or at a field the base class fails to expose.